The splash screen's status check has two problems. The request goes out with the push token set to the literal text "null". If the server cannot be reached, the app shows a short "Something went wrong" toast and then stays on the splash screen with no way forward. What I want: the status check carries a real push token, and any failed or empty status reply takes the user to the no-internet screen instead of leaving them stuck.

Today both paths out of the morning/evening bookkeeping in SplashScreenActivity call Statuscheck() directly. The push-token fetch in FToken() never runs first, so the token field probably stays unset and is sent as "null". I'll route those calls through FToken(), which I expect then hands off to the status check; I still need to confirm that. Adding the token lookup inside Statuscheck instead would duplicate what FToken already does. In the status callback, onFailure only toasts, and an unsuccessful response or a false success flag falls through with no navigation. In the sync callback, a null body hits res!! and crashes. Each of these should start NoInternetActivity and finish. For the null body, the open Realm transaction must also be cancelled and the instance closed first. While I'm in this code, reading the IMEI on older devices without READ_PHONE_STATE would fail, so that case goes back to LoginActivity, where the permission is asked for again.

In the tests, the existing happy-path sync test should also check that the fctoken parameter of the status query is no longer "null". A new test covers the unreachable server: it stores a device, points http.proxyPort at port 1, where nothing listens, launches the splash, and expects the next started activity to be NoInternetActivity. It restores the original proxy port in a finally block so later tests still reach the stub server.